Call sites of the `counterAnimation` text helper pass their arguments under different names: `formatter`, `onAnimationStep`, `from`, `propertyValueFinalValue`. That makes the API confusing and the calls hard to read. Every caller should use one consistent, descriptive set of parameter names.

In this file, both `playPercentCounterAnimation` and `playScoreCounterAnimation` call `description.counterAnimation`. Each passes the lifecycle scope by position, `endValue` by name, and the per-frame text lambda as `formatter`. Elsewhere, the dashboard fragment names the same parameters `lifeCycleScope`, `propertyValueFinalValue` and `onAnimationStep`. The pillar view holder passes the target value as `from`, which misleadingly suggests a start value. Probably the extension's signature is being settled on `coroutineScope`, `endValue` and `textSpan`. `textSpan` fits because these lambdas return styled, spanned text rather than just formatting a number.

Here I only rename `formatter` to `textSpan`. The lambdas' bodies stay as they are, so each frame still formats with `asFractionDigits(2, 0)` and the maximum score stays fixed. The dashboard and pillar callers need the same renames. So does the card `compose` call, whose parameters are being relabelled at the same time. I still need to check the extension's definition itself. A test should confirm that the final frame shows `endValue` formatted through the lambda.